When pulling to refresh the work list, the list view keeps showing old items while the refresh request runs. The data list is already cleared, so the view and its data disagree. Separately, if the server returns null work data, the app can crash. Refresh should show an empty list right away and tolerate missing data.

In the refresh path I call wblist.clear(), reset page to 1, show progress, and start getWorkListTask(). The adapter is never told that its backing list just emptied, so the ListView keeps drawing stale rows until the response arrives. If the user scrolls or taps during that gap, the view's idea of the data no longer matches the list. Calling adapter.notifyDataSetChanged() right after the clear fixes this in the simplest way. I could wait to notify until the response comes in, but that leaves the gap open. And if the request fails, the old rows would stay on screen over an empty list.

In the parse step, gson.fromJson can return null when data is the JSON null literal. Passing that to list.addAll throws a NullPointerException. I'll parse into a local and add it only when it is non-null. A null result then takes the same path as an empty page: page stays unchanged, and the "no more data" toast appears only past page one. Tests should check that the list shows no rows right after refresh starts, and that a null data payload neither crashes nor changes page.